Several search screens are incomplete or wrong. In the filter sheet the period choice has no heading, and the fee chips show even when the search has no contract type. Choosing "Heute" should keep only doctors who still have a free slot today. A filtered search that finds nobody should say so and offer to reset the filters, not leave an empty list. The practice gallery needs a toolbar title. On a 360x640dp phone, the team member's photo must keep its size and an empty accessibility chip must not appear. Each fix should be covered by a test.

The filter test is documented as D4 only. It opens the filters from the results' icon, with video consultations preselected from Home's search, and confirms the video warning. It then chooses a period and checks that the re-run search lists only doctors who offer video consultations, with Dr. Neumann left out. Finally it reopens the filters and asserts that `nextDaysChip` and `offerVideoAppointmentSwitch` are still checked. Nothing covers how the period section looks, whether the fee chips appear, what "Heute" does, or what an empty result looks like. Those are D2 and D3, so I'm extending this test and its doc comment rather than writing separate ones. All but the empty case reuse the same Koblenz search state.

After reopening the filters, I'll check that `periodText` is shown and reads `search_filter_period_title`. I'll also check that `indifferentChip` is hidden, because this search carries no contract type. The fix for both probably sits in the filter layout or its binding: a heading over the period chips, and the fee chip group made conditional on a contract type. Which exact condition drives that visibility still needs a look in the view model.

"Heute" is the tricky one because the answer depends on the clock. Dr. Berger's fixture hours are Monday to Friday, 08:00 to 12:00, in 15-minute slots, so his last slot starts at 11:45. I'll compute `freeToday` in the test as a weekday of 5 or less and a current time strictly before 11:45. I'll then expect the plural `search_results_number_of_results` with quantity 1 or 0, and Berger present or absent to match. Pinning the test to a fixed clock would be cleaner, but that needs a clock injected into the app. Deriving the expectation from `LocalDateTime.now()` keeps the test honest without that. There is a small race right at 11:45, which I accept. The filter code itself has to compare against free slots from now until the end of today, not just the date.

For the empty case I'll start a fresh Mainz search for "Allgemeinmedizin", turn video consultations off, pick the next-days period and accept. Koblenz's practitioners lie beyond Mainz's radius, so no general practitioner should remain. The results must then show `search_suggestions_no_results_text` and a visible `layouts_reset` action, with neither Berger nor Neumann listed. I'll wait on `isShown()` and not just on the text existing, because the empty state may be in the layout but hidden. The results screen probably needs an empty-state view bound to the result count, with reset wired to clear the filters.

In the gallery test, once the fragment is attached and the app has settled, the toolbar title should equal `search_gallery_title`. The activity probably sets no title today, so it needs to set one on its `R.id.toolbar`.

For the institution page, I'll switch the qualifiers to `w360dp-h640dp` and measure and lay out the decor view at 360 by 640. Then I'll find the `OurTeamPhysicianItemBinding` for "Dr. med. Anna Berger" and assert that `doctorIcon` has a positive width and height. I'll also assert that `chip_accessibility` is not shown when there is nothing to display. The likely causes are a wrap-content image that collapses before its picture loads, and a chip that is visible without text. The fix is a fixed or constrained photo size plus visibility bound to whether the chip has content. Measuring manually, not relying on Robolectric's default screen, is what makes the phone size actually apply in this test.